The sport record list breaks when the user reloads it while a month request is still loading. If they change the type filter, or a delete succeeds, during that time, the reload is silently dropped and the list keeps rows from the old filter. The delete callback reloads without checking for a running request at all, so overlapping responses can append duplicate month headers. Clearing rows does not refresh the visible list. The month parameter can come out with non-ASCII digits in some locales. Every reload should reliably end with one clean list for the current filter, starting from the current month.

Right now four places build the current month with SimpleDateFormat("yyyy-MM") and set head.sportMonth before calling sportDataViewModel.getSportMonth: the type filter selection, the delete-success branch of the observer, the first load, and onSportDeleteCallBack. The first three are guarded by isRequest. When it is already set, the trigger is dropped. That is fine for paging, but wrong for a reload. A user who switches from one sport type to another while a month is loading sees the old type's rows, and nothing ever corrects them. onSportDeleteCallBack, as its comment says, neither checks nor sets isRequest. It can start a second request alongside one already in flight. Because responses are appended with addData, both land in the list, which is exactly the duplicate-header problem the isRequest comment describes.

My fix is to record that a reload was asked for instead of throwing it away. I'll add a private reloadPending flag, set it in the else branches of the filter and delete-success paths, and have onSportDeleteCallBack set it and return when isRequest is true. Otherwise that callback sets isRequest itself. In the loadState observer, right after isRequest is cleared because a non-null sportListNewData arrived, a helper reloadPendingMonth checks the flag. If it is set, it clears it, recomputes the current month, resets state, clears the list, starts the request and returns true, and the observer returns without touching the response. I considered cancelling the in-flight call, but nothing here suggests the view model supports that. Letting requests overlap is what causes the duplicates. Discarding the stale response is correct, because it belongs to the old filter or to data from before the delete.

The helper reads selectIndex when the response arrives, not when the reload was asked for. So several filter changes during one request collapse into a single reload for the latest selection, which is what the user expects. The check sits before the isSuccess test, so a failed response also gives way to the pending reload instead of leaving it stuck. isRequest is set again inside the helper, so paging triggers stay blocked until the new response comes in. The first-load path doesn't need the flag, because it is the first request.

Two more things belong with this. First, sportAdapterNew.data.clear() mutates the backing list without notifying the adapter, so the visible rows can go stale or fall out of sync with the data. I'll use setList(emptyList()) everywhere a reload clears rows. Second, itemCount appears alongside the paging logic and probably drives the fewer-than-10 rule that pulls in older months. If it isn't reset on reload, the count carries over from the previous filter, so I'll zero it in each reload path.

Separately, SimpleDateFormat without a locale formats digits in the default locale, and some locales do not use ASCII digits. The backend presumably expects a plain "yyyy-MM", so every site gets Locale.US. I need to make sure java.util.Locale is imported.

A test should change the type filter while a month request is pending and verify that the stale response is dropped and exactly one request goes out for the new type from the current month. The final list should have no duplicate headers. It should also fire the delete callback during a pending request and check the same outcome, and confirm that several reload triggers during one request cause only one follow-up request. Under a locale with non-ASCII digits, the month passed to getSportMonth should still use ASCII digits.